The binding classes override two methods with unclear one-letter names, `m` and `p`. The variable setter also takes no variable id, so callers cannot say which variable they mean. I want these overrides to follow the usual data-binding naming and argument layout, applied consistently across every binding, so the code is readable and the setter has the expected shape.

In `WalletPaymentMethodBinding`, `m(localFieldId, fieldId, object)` returns false whenever `localFieldId` is not 0. `p(variable)` casts its argument to `WalletPaymentAdapter`, stores it in `mModel`, and then sets a dirty flag inside a synchronized block. Neither name says what the method does, and `p` has no variable id. The other bindings have the same pair, most of them trivial stubs that return true or false. I'll rename them to `onFieldChange(localFieldId, object, fieldId)` and `setVariable(variableId, variable)`, and probably update the abstract declarations in the base binding classes to match. Every subclass has to move in the same step, or the `@Override` annotations stop compiling. The whole hierarchy and every caller still needs a look.

Moving `object` ahead of `fieldId` is low risk. The bodies refer to parameters by name, and a caller that keeps the old order passes an int where an Object is expected, or the reverse. Java autoboxes an int into an Object, so that alone is not a compile error, but the following Object argument into the int `fieldId` slot is, so the compiler still flags any caller left in the old order.

`setVariable` still ignores `variableId`, so any id assigns the adapter, and a value that is not an adapter still throws `ClassCastException`. A test should check that `setVariable` stores the adapter and returns true, and that `onFieldChange` with a non-zero local id returns false.